Sending feedback always says "Thank you for your feedback", even when the post to the form fails. The sender starts the post in the background and checks right away whether it failed, before the post has had a chance to finish, so a failure is never seen and the user is never told. I want the feedback screen to report the real result: the thanks message when the form answers normally, and "Sorry, failed to send feedback" when the post fails, such as when the form answers with a server error. Users should not be told their feedback arrived when it did not.

Right now `ExcelFormUtil` builds the form parameters, creates a `FormAsyncTask`, calls `execute` with `form_url`, and then at once checks `formAsyncTask.getException()` and throws it if it is set. Because `execute` only queues the work, that check runs before the post has happened, so the exception is always still null and nothing is thrown. The current test even pins this down. It holds the queued runnable, asserts the thanks toast before any request is made, then runs the task against a local server that answers 500. It sees the task record "Form post answered HTTP 500", yet only one toast is ever shown.

The cause is simply that the caller does not wait. The smallest fix is to call `.get()` on the result of `execute`, so the existing `getException()` check runs after the post is done and the existing throw actually fires. I could rework this into a callback in `onPostExecute` that shows the toast when the task ends. But the code is already written to check and throw right after sending, and the activity probably already catches that throw to show the failure toast. The test expects "Sorry, failed to send feedback", which suggests that path exists, though the catch in `FeedbackActivity` still needs a look. Waiting keeps the current flow and only makes it true.

The trade-off is that the send now blocks its calling thread until the post returns or fails, and that thread is probably the UI thread. The feedback post is a single small request, so I accept that here, but it is worth keeping in mind. `get()` can also throw `InterruptedException` or `ExecutionException`. I need to check that the method's throws clause allows them, and that the activity's catch treats them as a failed send rather than letting them escape.

Blocking also breaks the current test's way of working. If the executor just holds the runnable, `get()` would wait forever. So the test's executor override has to run each task itself, on a new thread. Before starting it, the override reads the URL array out of the task through `this$0`, `mWorker` and `mParams`, records the URL it was given, and points it at the local server. That way every send is captured and sent to the local server without holding anything by hand.

The test should send twice from the same form. First the server answers 200, and the toast must be the thanks message. Then it is switched to answer 500, and the toast must become "Sorry, failed to send feedback", with exactly two toasts shown. The URLs given should be `ExcelFormUtil.form_url` both times, which proves nothing is aimed at a different host. The first body must still be the encoded POST with the email, the description with its `&` escaped, the `Y` for wanting a response, and the device string built from the `Build` fields. Two bodies should arrive in total. Because the server runs on its own threads, the list of bodies stays synchronized and the status lives in a small array that the handler reads.

The test renames to say it checks whether the post failed rather than claiming there is no delivery, and it needs an `Arrays` import for the URL comparison. The server is still stopped in a `finally` block so a failed assertion does not leave it running.